The reward details screen doesn't build and bind correctly against the current binding setup. Its two item-details lists pass variable ids that don't match what their item layouts declare, and the backend error message lookup uses a property name the error body doesn't have. Item rows should render again, and backend error messages should reach the user.

Right now `createItemDetailsFirst` builds its `DataBindingAdapter` with `BindingIds.voucherItem`, and `createItemDetailsSecond` uses `BindingIds.voucherDetail`. Each row layout probably declares its variable under a different name: `item` for the first and `model` for the second. So the adapter either fails to compile or sets a variable the binding ignores, and the rows stay empty. The error branch reads `outcomeUserMessage` from `httpErrorBody`. The error-body type probably spells it `outComeUserMessage`, so that doesn't resolve either. The neighbouring rewards-history view model is being brought in line the same way, with `BindingIds.transaction` and accessor-style calls.

I'll point the first adapter at `BR.item`, importing the generated `com.gallavex.loyalty.BR`. I'm using `BR` there instead of a `BindingIds` entry because `item` may not be exposed through `BindingIds`; that still needs a check. The second adapter moves to `BindingIds.model`. The error branch keeps its current behaviour: it posts an `Event` only when the message is non-null and otherwise falls back to the fixed text. A test should check that each adapter binds a `VoucherItem` into its row, and that an ERROR resource with a user message emits that message.